On the seated R003 screen, the deodorizer (turbo) button should show the deodorizer state the toilet itself reports, not what the app assumes after a tap. Otherwise the button can disagree with the real device whenever a command is lost or the state changes elsewhere.

Tapping R003TurboImageView sends a deodorizer command to the toilet, and the toilet's status flows back into ToiletInfoManager. I suspect the button image is set locally at tap time, or is never refreshed from isDeodorizer(). In either case the screen can disagree with the hardware. I want the drawable driven by the reported state, the same way other status feedback probably works, rather than toggled optimistically. That means the R003 activity needs to observe the deodorizer flag and re-render the button whenever it changes, not only on tap. It also means the initial state on entry should come from the manager. I still need to check how the activity gets status updates today.

The test should pin down the whole round trip. Using the simulated ClassicToilet, tapping the button must put 0xDB on the wire. Once the manager reports isDeodorizer() as true, the image must be r003_btn_turbo_off. Waiting with until() on the manager flag avoids racing the status update.